The splash screen's version checks compare `Build.VERSION.SDK_INT` against a bare number when choosing how to open the bundled basic, intermediate and advanced table files. The two alarm receivers do the same when rescheduling their 15-minute alarms. A reader has to know which Android release that number means, and the checks are easy to get wrong when someone edits them.

I want every one of these checks to use the platform's named version code. The checks should still behave exactly as they do now on every device. The only goal is to make the intent obvious and consistent across the app.

In the splash screen, each time a raw table resource is opened there is an `SDK_INT >= 19` test. When it passes, the code wraps the `InputStream` in an `InputStreamReader` that uses `StandardCharsets.UTF_8`. `StandardCharsets` arrived in API 19, which is probably why the guard exists. The same three-table block appears twice, once at the top level and once in a later section, so there are six copies of the test in this file. The receivers `MyReceiver` and `Notification` use `SDK_INT < 19` to choose between `AlarmManager.set` and `setExact`. The comments there already explain the API 19 change in alarm behaviour.

The literal 19 is the problem. It carries the meaning "KitKat", but only the comments say so, and not every check has a comment next to it. `Build.VERSION_CODES.KITKAT` is the existing platform constant for that level. Using it makes each check self-describing and matches common Android practice. The code suggests another option: drop the checks entirely if the project's minimum SDK is already 19 or higher. I would need to look at the build configuration before doing that. Removing branches also changes structure rather than just naming, so I am keeping that out of this change. A shared helper for opening the tables would remove the duplication, but that is a larger refactor than this readability fix needs.

`KITKAT` equals 19, so `>=` and `<` keep exactly the same boundaries: API 19 itself still takes the UTF-8 path in the splash screen and the `setExact` path in the receivers. I leave the `else` branches and the surrounding comments as they are. The comment's remark about what happens below API 19 is a separate matter worth a look on its own. I should search the whole project for any other raw `SDK_INT` comparisons so the convention ends up consistent everywhere.

No behaviour should change, so a test mainly needs to confirm that on API 19 and above all three tables still load fully in both code paths. On the receiver side, it should confirm that the alarm is still rescheduled 15 minutes ahead using `setExact`. If it is possible to test on or near the boundary level, that would confirm that 19 still counts as the newer branch.